The data-binding classes refer to layouts through an import of com.solrivex.R$layout and R$layout.<name>. That does not match how layout IDs are normally referenced from Java source, so these bindings are hard to read and keep building. They should use the standard R.layout form throughout.

Each binding class's static inflate overload passes a layout ID to ViewDataBinding.inflateInternal. Right now it imports com.solrivex.R$layout and refers to the ID as R$layout.fragment_drive_in_barcode_scanner. The dollar form is unclear. Java source normally imports the outer R class and reaches nested classes with a dot, so I will import com.solrivex.R and write R.layout.<name>. The layout name, the parent, the attach flag, the component argument and the cast all stay the same. Only the way the ID is spelled changes.

A single hand-written class is not enough, because the same pattern runs through the other bindings. That includes the bottom sheets, the drive-in checkout and order-confirmation fragments, the products front page and ActivityDriveInBinding. I'll fix all of them together and then search for any remaining R$ references, probably including other resource types, since one leftover would break the build. No behaviour changes. The check is that the module compiles and that each inflate overload still inflates the right layout. A simple inflation test per binding would cover that.